The fetchers in image.fetch, AssetFetcher among them, are written against short, unreadable type names such as C_2, D_2, r_2, x.m_2, v_2, o_2 and m.h. Nobody can tell from them what the code does or which library it relies on. The fetchers should instead be expressed in terms of the coil3 image-loading API they actually use, with readable uri, options, image-loader, result and data-source types. The goal is that the code can be read, reviewed and tested against the documented library. Behaviour must not change: which URIs are accepted, the asset path that is resolved, the MIME type and the DISK data source.

AssetFetcher takes a uri and an options object. In fetch it drops the first path segment, joins the rest with "/" and opens that path through the context's AssetManager. It wraps the stream in an Okio buffered source, builds an image source from it with the options' file system and an asset metadata carrying the path, and returns a source result. That result also holds a MIME type guessed from the path and the DISK data source. AssetFactory casts data to the uri type, so it throws ClassCastException for anything else. createFetcher returns null unless a helper says the uri is an asset uri. All of this reads through opaque names: D_2.f, v_2.a, t_2.a.b, D.E_2.h, options.f(). The only way to know the result type is o_2 is to trace it.

I want to map each opaque call onto its coil3 equivalent:
- uri type: Uri
- options: Options
- image loader: ImageLoader
- path segments: UriKt.getPathSegments
- source construction: ImageSourceKt.ImageSource
- file system: options.getFileSystem()
- metadata: AssetMetadata
- MIME lookup: MimeTypeMap.INSTANCE.getMimeTypeFromUrl
- result: SourceFetchResult
- DataSource: DataSource.DISK
- asset check: Utils_androidKt.isAssetUri

I'm keeping the logic itself as it is: the drop of one segment, the joinToString arguments, the null return that declines the uri, the cast and the try/catch. I considered wrapping or aliasing the old names, but that would keep two vocabularies alive. The sibling fetchers (ByteBuffer, ByteArray, Drawable) are being renamed the same way, so a straight rename keeps them all consistent.

Edge cases stay as they are now. A non-asset uri still returns null from createFetcher. A wrong data type still throws ClassCastException. A missing asset still propagates the checked exception from AssetManager.open unwrapped, as the existing comment says. The path still excludes the leading "android_asset" segment. I should confirm the coil3 signatures match the old argument order, especially that the image-source factory takes source, file system and metadata in that order. I should also probably check that the MIME lookup returns the same values as before.

FetcherTest has to move to the new types. That means constructing Options with its fuller constructor (size, scale, precision, file system, cache policies, extras) and casting results to SourceFetchResult and AssetMetadata. For "file:///android_asset/a/b.png", the test should pin down "image/png", DataSource.DISK and the filePath "a/b.png". It should also check that a non-asset uri makes the factory return null.